Loading a saved game must restore a player who has moved further through the story, up to stage 6, exactly as they were. Stage rewards already collected, such as the 100 gold from stage 5, must not be paid out again on load, or players gain free gold each time they reload.

The save/load test only walks the story to stage 3 by talking to two people, the first of them twice, so later stages are never tested. The step to stage 5 gives 100 gold, and a load that replays the stage, or runs its entry effects, would probably give that gold again. A load could also restore a stale stage value. I need to check how the load path applies the saved stage. It should set the stage directly rather than replay the logic that moves into it. Other files need fixing accordingly, and I will confirm what they do before relying on it.

For the test, I add three more conversations, at (43, 3), (28, 25) and (52, 2), after the first three, so the save is made at stage 6. After the midlet is recreated and the save is loaded, the test checks that stage is 6. It also checks that gold is still 321, with a comment saying that total already contains the stage 5 reward and must not grow. The position, experience, potions, health, defense, max health and object map checks stay as they are, so the broader restore is still covered.